In the simple-login settings screen, the logout callback and result handler name their parameter with a bare single letter, `t`. That makes the logout flow harder to read and review. Give these parameters descriptive names without changing any behaviour.

The logout task in SimpleLoginSettingActivity overrides onSuccess(Object t), casts t to LogoutTokenResult and passes it to handleLogoutResult(LogoutTokenResult t). The handler treats a null result as success and shows no toast. On a non-null result where isSuccs() is false, it calls alertLogoutFailed with getErrMsg(). In every case it then calls goToHome(). The only problem is that `t` says nothing about what the value is, and readers have to work out that it is the server's logout response. I'm renaming it to `result` in both methods. `result` matches the existing handleLogoutResult name and the LogoutTokenResult type better than something longer like logoutResult.

The rename stays local to the parameters, so callers and overriding signatures are unaffected. The null check, the isSuccs test, the toast and the unconditional goToHome keep the same logic. No test should change. The existing behaviour worth pinning down is that null and successful results go home with no toast, and a failed result shows the error message and then goes home.